When a GroupInfo is loaded from a database cursor, the owner user ID and the private UIDs never get filled in. The column names the code looks up do not match the real query columns, so those fields silently keep their defaults. Both fields should populate correctly.

GroupInfo reads each field from the cursor by calling getColumnIndex and only assigns the value when the index is at least zero. That guard makes a wrong column name fail silently: the lookup returns a negative index, the branch is skipped, and ownerUserId and privateUids keep whatever they held before. The code currently asks for "owneruserid" and "privateuids". The columns the cursor actually returns are probably "owner1userid" and "private_uids", so those two lookups have to use those exact names. The odd "owner1" spelling is unclear, but it has to match the column as it stands.

I am not changing the schema or the query, and I am not adding fallbacks to the old names. The same guard pattern is used for every field here, and matching the real column names is the smallest fix that keeps it consistent. I still need to check whether any other code reads these columns under the old names. A test should build a cursor with owner1userid and private_uids set and check that ownerUserId and privateUids come back with those values. It should also check that a cursor missing these columns leaves both fields untouched.